The factory that supplies the SuggestionGenerator is typed against unclear types from the unnamed package: Provider4 for every upstream provider, CoroutineDispatcher and CoroutineScope2 for the coroutine arguments, and CoroutineBuilders2 for the null check on the module's result. As a result it does not line up with the Dagger and kotlinx.coroutines types that the rest of the dependency graph probably uses. The factory should implement and accept Dagger's provider type, take the real kotlinx.coroutines dispatcher and scope, and null-check through Dagger's own utility. Its behaviour must stay the same.

At present the factory implements Provider4 and holds six Provider4 fields: noteDaoProvider, remoteConfigRepositoryProvider, ioDispatcherProvider, externalScopeProvider, dataStoreRepositoryProvider and onDeviceGenAiProvider. Its get() resolves them from left to right and casts each result to its parameter type: NoteDao, RemoteConfigRepository, CoroutineDispatcher, CoroutineScope2, PreferenceWriter and AiModelStatusProvider. It then calls the static provideGenerateAffirmationFromEntryAIRepository. That method delegates to RepositoryModule.INSTANCE, runs CoroutineBuilders2.checkNotNull on the result and returns it. The structure is sound. The trouble is the vocabulary. Provider4, CoroutineScope2 and CoroutineBuilders2 are unclear names in the unnamed package. It is also odd that a null-check helper would sit on a class named for coroutine builders.

The need comes from mismatched types. The component and the other factories in this package are being moved onto dagger.internal.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. I can see this in the sibling factories for the app initializer, DailyZen V2 and challenges. If this factory stays on Provider4, the component cannot pass its providers to create(). The static provide method would also probably not match what RepositoryModule.provideGenerateAffirmationFromEntryAIRepository expects for the dispatcher and scope, because the module is almost certainly written against the kotlinx types. I still need to check that signature.

My plan is to swap the imports and types one for one. The class will implement Provider, and every field, constructor parameter and create() parameter will become Provider. The dispatcher and scope casts and the static method's parameters will use kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. The null check moves to Preconditions.checkNotNull.

I considered two alternatives. One is to keep the unnamed types and bridge them with adapter wrappers at the component level. That adds indirection and a second provider hierarchy for no gain. The other is javax.inject.Provider. But the siblings settle on dagger.internal.Provider, and keeping every factory in the package on one provider type matters more than the choice of interface. I will also keep the raw, ungenerified Provider and the explicit casts rather than introducing generics. That matches the surrounding factories and keeps the change to types only.

Behaviour has to stay identical. Resolution order stays left to right, so a throwing provider still leaves the later ones unasked. Each cast still fails with ClassCastException if a provider is bound to the wrong type. For example, onDeviceGenAiProvider must still yield an AiModelStatusProvider. The null check still runs before the return, so a null from the module still fails there instead of leaking out. The exact exception raised by Preconditions.checkNotNull is probably a NullPointerException, but I should confirm it against the previous helper. The constructor stays private, and create() keeps the same parameter order.

Other work follows from this. The component wiring that calls create() has to pass Dagger providers. The remaining factories in the package need the same treatment, and any leftover references to Provider4, CoroutineScope2 or CoroutineBuilders2 should be hunted down. A test should build the factory through create() with stub providers and check several things. get() should return the module's SuggestionGenerator. Each provider should be called once, in order. A null result should raise at the null check. A provider returning the wrong type should surface a ClassCastException. A compile-level check that the component accepts this factory would also catch any remaining mismatch between types.